When a second news item is pushed, it replaces the existing news notification. Tapping that notification still opens the first news item instead of the new one. A tap should always open the news the notification currently shows. Otherwise users land on stale content.

Notice.createPendingIntent always calls PendingIntent.getActivity with request code 0 and flags 0. Two intents that differ only in their extras count as the same PendingIntent, so Android hands back the earlier one. The news notification with id 4 is reused for each new item, which means it keeps carrying the old intent and its old "id" extra. I could pass FLAG_UPDATE_CURRENT instead. That rewrites the extras of every outstanding PendingIntent that matches, including ones held by other notifications built through this same helper. A distinct request code per call avoids that. I'm using a static counter, and making the method synchronized so concurrent callers never get the same code.

While I'm in Notice, createNotification assigns FLAG_ONGOING_EVENT with "=". That wipes out whatever flags builder.build() set, so I'm changing it to OR the flag in. The test should push news 7, then news 8, idle the main looper, and check that notification 4's contentIntent has a saved intent with "id" equal to 8.